In the multiplayer room lobby, the helper that builds the centered header labels for the player list is called addCentered. The name suggests it adds something to a table, but it only creates and returns a label. Please give it a name that says what it does, so the table-building code reads correctly. Layout and behaviour must stay the same.

The private static helper in MultiplayerRoomLobby creates a Label from Ressources.INSTANCE.skin, sets its alignment to Align.center and returns it. It never touches a table. The "add" prefix is misleading, because every call sits inside playerListTable.add(...), so each call reads as if it added twice. I am renaming it to createCenteredLabel, which states that it builds and returns a label. I considered making the helper take the table and width and do the add itself, which would fit the old name. I am rejecting that: it changes the helper's job and ties it to one layout, while the aim here is only accurate naming.

The helper is private, so only callers in this class can break. These are the five header cells, Player, Hero, Team, Pos. and Status, each at Global.width * 0.18f. I update all five and keep the widths, the row() call and the comment exactly as they are. Behaviour does not change, so no new test is needed. A successful compile plus a look at the lobby header layout is enough to check it.